The post card in the profile "my posts" list no longer builds. It still uses the old names for the post model's fields and for the social service's request proxy. It also points to a like-result consumer in the old feed package, and its press-feedback calls do not resolve through the AppUtils this file imports. The card should build again and behave as before. Like and cancel-like events must report the right user and book data. Opening the detail must pass the right ids and extras. Like requests must still go through the social service and be handled on the main thread.

The like handler in PostViewHolder flips the flag first. It then reports a click with item.userId, item.postId, the 1-based rank, "like" or "cancel_like", item.bookId and item.bookNumReal, and adjusts diggCount. After that it builds a request and sends it through getRpcServerProxy().doAction on the ISocial instance. It subscribes a PostDiggResultConsumer imported from app.feed.action. openDetail reads item.userId as a String for the "user_id" param. The navigator path passes item.extraInfo and item.extraId into AppUtils.openPostDetail. Bind wires three press-feedback handlers through an unqualified AppUtils.bindPressFeedback.

None of that matches the model and service as they stand now. On PostItem, the string user id is userIdText, and userId is the numeric id. The book data is bookIds and bookCount. The detail extras come from backColor and the numeric userId. The social service exposes its proxy as getPostView(). CommentViewHolder needs the same treatment, with userIdText and commentIdText for reporting and getPostView().digg for the request. FollowActionHelper now calls getPostView().doAction, so using doAction here matches what that path expects. The result consumer lives next to the other post actions in mypost.adapter as PostDiggConsumer. I am switching the import rather than keeping a cross-package dependency on the feed module. Its constructor still takes the holder and the item.

For bindPressFeedback I am calling app.util2.AppUtils explicitly. I am not hunting for the right alias to import, because the file still needs its current AppUtils import for impl, setThrottledClickListener and openPostDetail. ProfileTabConfigurator now calls bindPressFeedback with the same fully qualified form and the same default mask of 60. Keeping the two sites consistent keeps things predictable. The other AppUtils calls in this file stay as they are. I still need to check that openPostDetail and setThrottledClickListener resolve through the import.

The typing needs care. The "user_id" param and the reported user id stay Strings, so they take userIdText. The openPostDetail long argument takes item.userId, which is now the numeric id, so it lines up with the long extraId parameter. The string extra becomes backColor. That is probably what the detail page uses to paint the post background. I should confirm that the detail screen reads that argument that way. The rank stays position + 1 for the report and position + 1L for the detail. The 12 default-argument mask and the "profile_detail" source string do not change.

Apart from the proxy accessor, the optimistic like flow stays the same. The flag flips, the count moves by one, actionType follows the new userDigg state, and objectType stays Post. The request still subscribes on the io scheduler and observes on the main thread. I also need to check that PostDiggConsumer handles a failed request the same way the old consumer did. Reverting the optimistic count on error would otherwise be lost.

A test should click like on an unliked post at adapter position 0. It should then check four things: the report carries userIdText, postId, rank 1, "like", bookIds and bookCount; diggCount goes up by one; the request asks for Digg; and the result is handled by PostDiggConsumer with the same holder and item. A second click should report "cancel_like" and ask for UnDigg. openDetail should put post_id and the string user_id into the params. The navigator path should pass backColor and the numeric userId to openPostDetail.